The RecyclerView adapters in the photo editor are hard to read and maintain. Parameters carry meaningless names like `i` and `context2`, locals are named after the method that produced them, and there are redundant casts and wrapper lambdas that hide what the code does. TypefaceAdapter is one example: it casts list items it already knows are Typeface and binds with an unnamed index. I want these adapters cleaned up so intent is obvious from the names, without changing what any adapter displays or how clicks behave.

In TypefaceAdapter the click listener is a lambda that only forwards its view argument to `onItemClick`. Inside `onItemClick` the item taken from `fonts` is cast to `Typeface`, even though `fonts` is declared as `List<Typeface>`, so the cast does nothing. The constructor takes `context2`, and the bind and create methods take a bare `int i`, so it is hard to tell that one is an adapter position and the other is a view type. None of this is a bug. It is noise that makes later edits riskier.

I am keeping this a pure rename and simplification pass. The lambda becomes a method reference to `onItemClick`. The redundant cast goes. The parameters become `context`, `position` and `viewType`, matching RecyclerView's own naming. The click path still resolves the item through `getBindingAdapterPosition()` at tap time rather than capturing the bind position, so I leave that untouched. The same treatment applies to the sibling adapters. In BlockedUserAdapter and in SuitAdapter's request options I drop casts that are no longer needed, and in FolderAdapter I pass the placeholder resource id directly instead of `Integer.valueOf`. I also rename locals such as `load` and `disallowHardwareConfig` after what they hold. I am not trying to fix behaviour, such as BlockedUserAdapter's lambda reporting a stale position, in this pass.

The risk is low, but the edge cases deserve a check. With the `RequestBuilder` cast gone, the Glide chain in BlockedUserAdapter must still compile and keep its placeholder. Renaming `context2` to `context` makes the field assignment depend on `this.`, which is already there. A quick test should confirm that tapping a font row still delivers the Typeface at the tapped position to the listener, and that a null listener does nothing.